The app logs through a custom wrapper, Logger2, which is used inconsistently: sometimes via `forest`, sometimes via `Forest`, sometimes directly. Logging across modules, this payment-finalisation view model included, should go through Timber's standard API so it is uniform and conventional.

Today FinalisePaymentScreenViewModel, after it updates the card fields on BankingCardSelected, calls Logger2.forest.tag("FinalisePaymentScreen") and then Logger2.forest.warn with the selected bankingCardId. Other files call the same wrapper in different ways: forest.debug, Forest.debug, forest.plant, setTag, and direct d/v/w calls. That spread of call shapes is what makes the wrapper worth dropping. I am mapping each call onto Timber's equivalent. Here tag becomes Timber.tag and warn becomes Timber.w, with the message text unchanged, and the import of logging.Logger2 is replaced by timber.log.Timber.

One subtlety is that Timber.tag only applies to the next log call made on the same thread, which it is here, because the w call follows right away. Keeping the two calls as a separate pair, rather than chaining them, matches how the other migrated files are written. The migration touches many files, so nothing that still uses Logger2 should remain before the wrapper goes away, and that still needs a project-wide search. A Tree must also be planted, probably in the Application class, or the output disappears. This is worth checking. Tests only need to confirm that card selection still recomputes the commission and that logging does not affect state.